The pay screen handles its three server answers (the order status check, the order confirmation info, and the WeChat pay request) with generic order callbacks from a separate callback package. Payment answers should instead be handled by the payment-specific handlers used by the web bridge, so the pay screen and the web flow parse and react to these answers the same way. Users should see no change: the order shows its details, the status check works, and WeChat Pay opens as before.

PayActivity sends three OkGo posts with the same Token header and a logged parameter object. The order check goes to check_order and is handled by OrderCheckCallback, built from the activity alone. The confirmation info (getOrderEnsureInfo) and the WeChat pay call (WeiXinPay/pay) both use OrderCallback, built with the activity twice plus an integer, 0 for the info request and 1 for the pay request. That integer presumably tells the single callback which answer it is parsing. So payment answers are parsed in two places: these callback-package classes and whatever handles the same endpoints on the web bridge side.

I plan to point the activity at the bridge's payment handlers instead of keeping the old classes and wrapping them. Wrapping keeps the duplicate parsing alive. Switching the imports and constructor calls keeps the request code itself unchanged: same URLs, headers, params and tag. The status handler takes just the activity, and the pay handler takes the activity twice plus the type code. It needs a look whether 0 and 1 mean the same thing there as in OrderCallback, and whether PayActivity already implements the listener interface that the second argument expects. If it does not, the activity has to change too. Other users of callback.OrderCallback and OrderCheckCallback also need checking before those classes can go.

A test should show three things. A type-0 success fills the order details on screen. A type-1 success hands the returned data to the WeChat IWXAPI. A check_order answer is still acted on as before. Error answers and a missing token should not crash the activity, and since the requests are tagged with the activity, they should still be cancellable.